The view injector classes for our fragments put an explicit cast in front of every `finder.castView(...)` call, and some also cast the result of `findRequiredView` to `View`. These casts add nothing, because `castView` already returns the type the field needs. They make every binding line longer and harder to scan. They also mean each widget type has to be named, and often imported, a second time. I want these injectors to read cleanly, without the redundant casts and the imports that only existed to serve them. Which view each field is bound to, and how failures are reported, must not change.

In `VerifyOTPFragment$$ViewInjector.inject`, each field is set by calling `finder.findRequiredView(source, id, "field '…'")`, passing that result to `finder.castView(view, id, "field '…'")`, and then casting again in front, for example `(android.widget.TextView)` or `(com.lsjwzh.widget.materialloadingprogressbar.CircleProgressBar)`. That outer cast duplicates the field's declared type. It should be redundant, since `castView` is probably a generic method whose return type is inferred from the assignment target. It does its own checked cast and reports the failing field and id when the view has the wrong type. So the explicit cast only repeats the fully qualified class name on every line. It also adds a second place where the type could drift out of step with the field declaration.

The cleanest fix is to assign `finder.castView(...)` directly to each field: `txtStayTight`, `editTxtVerificationCode`, `lnResendOTPCode`, `txtNotReceivedYet`, `txtResend`, `btnVerifyOTP` and `progressBar`. I could instead switch to short type names with imports. That would only move the redundancy, not remove it, so I'd rather rely on inference. I keep the `findRequiredView` calls and the "field '…'" description strings exactly as they are. The existing comment says the field name is passed so a missing or wrong-typed view reports which field failed, and that behaviour must stay. Because `castView` still performs the cast, a wrong-typed view should still fail in the same place with the same message rather than later. I still want to check the `Finder.castView` signature to confirm that it is generic.

The same cleanup applies to the other injectors. In `LoopPreviewFragment$$ViewInjector`, the `(View)` cast on `findRequiredView` goes away, as do the widget casts on `castView`. The imports they needed also go: `EditText`, `ImageView`, `RelativeLayout`, `TextView`, `ToggleButton`, `VideoView` and `CircleProgressBar`. `View` and `ButterKnife` stay because they are still used. Other injectors in the project probably follow the same pattern and need the same treatment, and each one needs a look for imports that become unused. The `reset` methods, or whatever follows `inject`, are unaffected by this.

For verification, the project has to compile cleanly. An inference failure would show up as a compile error, so that is the main check. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected widget type. It should also confirm that a missing or mismatched view still throws with the "field 'name'" text in the message.